This file still imports NetworkUtil and Constants from the old com.example.kingnew packages, while those classes now belong under com.example.torravel. The file should reference the classes in their new packages so it compiles and stays consistent with the ongoing package migration.

Right now the file imports com.example.kingnew.common.NetworkUtil and com.example.kingnew.model.Constants. Its other imports already point at torravel classes such as ToastUtil, ShanyanInfoBean, LocalDataManager and ShanyanLoginHelper. The migration is moving NetworkUtil and Constants into com.example.torravel.common and com.example.torravel.model too, so the old imports probably no longer resolve. The fix is to repoint both imports at the torravel packages. I am not going to touch any call sites, because the simple class names stay the same.

I'm leaving GlobalState, ViewPagerHelper, MainActivity, BaseActivity, R and UserLoginActivity on kingnew for now. They are a separate step, and a wildcard import would only hide which classes have moved. The login screen file needs the same Constants fix, and any other importer of these two classes still needs a check. The real test is a full compile. I should also confirm that the constant values and NetworkUtil behavior are unchanged under the new package.